The e-voucher, e-coupon, coupon-entry, gift-to-a-friend and gift-to-me screens cannot be inflated through data binding. Their layouts are unknown to the app's binder mapper, so they get no typed binding. Each of these screens needs its binding so its view model can drive it.

The mapper's registration block ties each layout id to its tag name and a binding constructor. Examples are activity_faq, activity_history and activity_order_history_detail. The five new screens have no entry, so a lookup for their layouts probably finds nothing and the activities cannot get their bindings. I will add one register call per layout, following the existing pattern, and point each at its binding's (DataBindingComponent, View) constructor. I prefer this to inflating these screens by hand, which would bypass the mapper that every other screen uses.

The tag strings must match exactly what each binding's setRootTag expects, or the lookup will still miss. The bindings must also exist with matching constructors. Two different ECouponViewModel imports appear across the input-coupon and e-coupon bindings, and I need to check that this is intended. Several setViewModel methods observe using getLifecycleOwner(), so the activities must set the owner first. A test should inflate each of the five layouts through data binding and check that the returned binding has the right type.